The operator protocol URL lookup still reads the "operatorProtocols" JSON from the old remote config holder. Other account code now reads its config from the shared config center. This lookup should read from the same place, so protocol links follow one source of truth.

Today getOperatorProtocolUrl pulls the "operatorProtocols" string from RemoteConfig.Holder.INSTANCE.get(String.class, "", "operatorProtocols"). It parses that string as a JSONObject and picks a carrier entry, for example china_telecom when the operator code is "CT", falling back to str2. Neighbouring code, such as the NP-account strategy and the complete-password URL lookup, is moving to UcConfigManager. Left as is, this helper would keep reading from a store that may no longer be fed. I'll switch to UcConfigManager.getInstance().getKeyValue and keep the same key, the same empty-string default and String.class, noting the argument order is key, default, type. Then I'll swap the import.

The parsing and fallback logic stays as it is. An empty or malformed value should still land in the existing try block, which needs a check of what its catch returns. Other callers of RemoteConfig in the project probably need the same migration. A test should feed a JSON value through the config center and check that a "CT" operator returns the china_telecom URL. It should also check that a missing key still produces the fallback rather than a crash.